The connect launcher builds and opens its browser tab through classes and methods with meaningless names (n.e_2, b7.n_2, a(), o(), a cast field b). It is hard to read or maintain, and it breaks if those names change. It should use the standard Custom Tabs API directly and keep the same launch behaviour.

Right now startConnect creates an n.e_2 builder, calls a() to get a b7.n_2 object, and casts its field b to an Intent so it can add the NO_HISTORY | SINGLE_TOP | NEW_TASK flags (0x70000000). After optionally appending a lowercased ReturnUrl query parameter built from the package name, it calls o(context, uri). By how they are used, these are probably the Custom Tabs builder, build(), the intent field, and launchUrl, but the names and the cast hide that. I will use androidx.browser.customtabs.CustomTabsIntent.Builder, build(), the public intent field and launchUrl, which needs one new import and no cast.

Everything else stays as it is: the null check on context, the flag value, and the ReturnUrl logic. The project still needs a check that the androidx.browser dependency is declared. A test should confirm that the launched intent carries those flags, and that the URI gets the "<lowercased package>://connect" ReturnUrl only when addReturnUrl is true.